In the report preview screen, when a user edits a field and moves focus away while an earlier save is still in flight, that focus-loss save is silently dropped. The edit only reaches the server if some later save happens, so leaving the screen right after can lose it. Focus-loss saves made during an in-flight request should be sent once that request finishes, whether it succeeds or fails. Also, a print or share request issued in the meantime must not change what an earlier reply does, and a reply arriving after the user has left the screen must not try to open anything.

Right now every focus loss on a field checks `isLoading`. If no request is in flight, it sets `mTypeCurrent` to `TYPE_UPDATE` and calls `updateFamilyData()`. If a request is running, it does nothing. The comment defends this by saying the text goes out with the next save, because every save reads all fields. That only holds if another save actually comes. If the user edits the last field, tabs away during a save, and then leaves, the edit never goes out. That is the bug.

The fix is to remember that a save was wanted. I'll add an `updatePending` boolean that the focus-loss branch sets when `isLoading` is true. A small helper, `sendPendingUpdate()`, runs from both `onSuccess` and `onFail` right after `isLoading` is cleared. If the flag is set, it clears it, sets `mTypeCurrent` back to `TYPE_UPDATE` and calls `updateFamilyData()`. A boolean is enough and a queue is not needed. Each save reads every field when it is built, so several focus losses during one request fold into a single follow-up save. I also considered letting the follow-up run regardless of `isLoading`, so requests would overlap. I rejected that because overlapping writes could complete out of order and it removes the point of the flag.

The follow-up save exposes a second problem. The reply branch reads `mTypeCurrent` when the reply arrives, not when the request was sent. If `printOrShare` sets `TYPE_PRINT` while an update is in flight, the update's reply opens the browser. The print's own reply may then do it again, or do nothing, depending on timing. Now `sendPendingUpdate()` also overwrites `mTypeCurrent` with `TYPE_UPDATE` before the branch is read, which would suppress a print. So I'll capture `mTypeCurrent` in a final local `type` just before enqueueing and branch on that. Each reply then does what its own request was for.

Calling `sendPendingUpdate()` before the branch is fine once the branch uses the captured `type`. The new request captures its own type, so the order does not matter.

There is a further risk. The reply may arrive after the fragment is detached, and `getActivity()` would then return null and the cast-and-call would crash. I'll treat a null activity like an update reply and open nothing. The pending save itself only builds params from `recordResponse` and enqueues, so it probably still runs after detach, and that is the desired outcome for persisting the edit. I still need to check that `updateFamilyData()` does not touch views that might be gone by then.

On failure, the pending save still goes out. It reads all current fields, so it also retries what the failed one carried. A failed print, however, is not retried, and `mTypeCurrent` keeps whatever value it has, apart from being reset by a pending update. The comments on `isLoading`, the focus listener, the enqueue line and `onFail` need updating to describe waiting instead of skipping.

Tests should cover these cases. A focus loss during an in-flight save causes exactly one further `updateFamilyData` call after success, and also after failure. Several focus losses during one request still produce one follow-up. A print requested during an update opens the browser once, from the print's reply only. An update reply that arrives while `mTypeCurrent` is `TYPE_PRINT` opens nothing. A print reply with no activity attached does not crash.